On the contact group list, typing in the search box while a load is still running can leave the list out of date. A loadData call that arrives mid-load is dropped, so the screen keeps the results for an older search text or an older source container, and nothing refreshes it afterwards. Calls made during a running load should no longer be lost. They should lead to one more load once the current one finishes, so the displayed groups always match the latest search text and container. Loads should still not pile up or run at the same time.

Right now loadData returns early whenever isProcessing is true, and the comment says other list screens behave the same way. When the load can start, it captures mSearchText and the container, posts isProcessing true, and runs getAllGroups, a collator sort and a post of the list on mExecutorService. The trouble is that isProcessing only changes through postValue, so its value lags behind the real state. Also, any request made while a load is running is discarded. A search change made mid-load never gets applied.

I'll stop using LiveData as the guard and track the state with plain fields under a lock. mLoading says a worker is active, and mReloadPending records that at least one request came in during the run. A request that arrives while loading only sets the pending flag, so any number of calls during a run collapse into one extra pass. The worker loops and clears mLoading inside the same synchronized block where it checks the pending flag. That way a request can't land between the check and the reset and get lost. Each pass reads mSearchText fresh, which I make volatile because it is written on the main thread and read on the executor. Each pass also re-reads mSourceContainer and falls back to the captured container if that is null. isProcessing is posted false only once, after the loop ends. The early return on a null container still happens before the lock is taken.

A test should fire several loadData calls during a slow load. It should check that exactly one extra pass runs, that the final list uses the last search text, and that isProcessing ends up false. Whether the other list screens need the same treatment still needs a look.